Opening an interview paper whose question has material crashes the material page, because the interview flow leaves the drawer's "has question" value unset. The page should open normally and show the question in the drawer, with the star shown as not set.

In TestBottomDrawerView, the setup code shows the question frame and the star icon. It then picks the star image by force-unwrapping hasQuestion. A comment beside it says the value defaults to null but callers must pass it non-null. The interview pages do not pass it, so the force-unwrap throws a null-pointer error, and the material page never comes up. I could change every interview caller to pass false. That leaves the trap in place for the next caller, though, and the default is null on purpose. Treating null the same as false in the view itself fixes every caller at once.

So the check becomes hasQuestion == true. True still gives has_star, and false or null gives no_star. The test should open an interview paper with one material question in DaiLiTwoActivity. It should then check that the drawer's question index reads "1 / 1", which proves the drawer was set up without crashing.